The live room code, along with several other screens (moments, profile, live type switching), builds router navigations through a postcard type named com.alibaba.android.arouter.c.a_2, calling single-letter overloaded methods: a for every extra, a(context) to navigate, s() to navigate with no context. The reader cannot tell which extra type is stored or when navigation fires. The goal is to express these navigations with the router library's regular public API under readable names. Every route, extra key, value and navigation target stays exactly the same, and so does the finishSelf call that follows.

In the live activity, refreshLiveData and openQueueLiveEnd take a postcard from ZARouter.getInstance().getARouter for the end pages. They put is_anchor from isReplayMode(), the source string "LiveHousePage", and anchor_id as roomId cast to long. refreshLiveData also puts game_end_data from pendingGameEnd. Both then navigate with this and call finishSelf(false). updateAudienceCount, when variation is 3, shows a toast and opens the wallet page with source "LiveGiftBoard" through s(). Each of these calls goes through an overloaded a, so the extra's type is only implied by the argument's static type, and the name s gives no hint that it starts navigation.

I will switch the local type to com.alibaba.android.arouter.facade.Postcard and call the typed methods directly. The boolean becomes withBoolean, the strings withString, pendingGameEnd withSerializable, the cast roomId withLong, and the three navigation calls become navigation(this) and navigation(). I am picking each method by the argument's existing type, not by what the receiving page might prefer. That way the bundle each target page reads keeps the same keys and value types, and getARouter, which already returns this postcard, needs no change. The explicit long cast on roomId could go, since withLong would widen an int value to long anyway. pendingGameEnd must be Serializable for withSerializable to compile, and that is worth confirming. The same rename is needed at every other call site, including SwitchTypeCallback, MomentLayout, MomentClickListener and ProfileBedroomLayout, along with their imports.

A test should check that each end page and the wallet page get the same keys with the same value types as before. In particular, anchor_id should arrive as a long and is_anchor as a boolean. It should also check that finishSelf(false) still runs after navigation.